The submit branch of MultiActionTask casts its stored callback to a project-specific three-argument callback interface. Other code, such as TicketDetailsSection, is moving to Kotlin's standard three-argument function type. The cast has to match what callers actually pass, so that submitting does not fail at runtime.

In MultiActionTask, case 2 of the click handling reads a list from value and a callback from item. It also reads the selected index and the amount text from two MutableState fields, then submits. An index outside the list gives null, so nothing is submitted. Right now item is cast to TripleAction. Other three-argument lambdas in the project, like TicketDetailsSection, now implement kotlin.jvm.functions.Function3. If whatever builds this task passes a Function3, a cast to TripleAction throws a ClassCastException. Casting to Function3 removes that mismatch. It is better than wrapping or adapting in each place, because the standard interface is what Kotlin lambdas already are.

I need to import Function3 and make sure the invoke call still matches Function3's invoke signature. I also need to check every place that constructs MultiActionTask with mode 2, since each one should now supply a Function3. A test should run the submit path with a Function3 callback and a valid index, and check that it is called with the expected arguments. It should also check that an index outside the list submits nothing.